The card stack class does not compile against the project as it stands. Its imports and call sites point to image loading, image transform, analytics and reactive packages that the build does not provide: an image loader, a photo loader, blur and circle transforms, an article log and analytics utility, and a subscription group with UI schedulers. A paginating layout listener is referenced under a name the build does not recognise either. The class should build and behave as before, using the libraries and helpers the rest of the app already relies on, so the main card screen works again.

Right now the card container loads its postcard thumbnail, its card background and its blurred voice or music cover through loader classes under vendor.imaging and vendor.photo. It applies BitmapBlurTransform, BlurTransform and CircleTransform from an imagefx package. It logs plays, visits and the current article through ArticleLog, sends a GA event through AnalyticsUtil, and manages its event bus subscription with SubscriptionGroup and UiSchedulers. None of these resolve in this build, so the class fails to compile. The main fragment and the detail screens, which are changing at the same time, are moving to Glide, Picasso, the wasabeef transformations, Analytics and Analytics2, so this file has to follow.

The call shapes map across directly. The background loads chain placeholder, centerCrop, dontAnimate and bitmapTransform, and that is Glide's builder. The circular thumbnail and blurred cover chain fit, noPlaceholder and several transform calls, and that is Picasso's. So ImageLoader becomes Glide and PhotoLoader becomes Picasso, and the chains stay as they are. The circle transform becomes CropCircleTransformation, and the Picasso blur becomes BlurTransformation taking the context and the blur radius. One snag is the Glide blur in the music-cover branch. Both Glide and Picasso have a class named BlurTransformation, and I import the Picasso one, so I fully qualify the Glide one at its single call site instead of aliasing it. The radius of 16 there and 25 in loadBlurredCover stay the same.

For analytics, PassPlayLog, PassPlaySession, VisitLogger and CurrentArticle keep their INSTANCE singletons and method names. They simply live on Analytics2, which is what the fragment's onPass already calls for reset, end and onPass. The YouTube click event goes through Analytics.sendGaEvent with the same category, action and label. For reactive code, the project uses RxJava 1, so CompositeSubscription and AndroidSchedulers.mainThread() replace the two unknown types. The unsubscribe-then-recreate pattern in the subscription setup still works with them.

Two details are not renames. The lounge-card text listener is built as ContentPageLayoutListener. The class that does this clamping and pagination is TextClampLayoutListener, and its constructor takes the same arguments: the container, the text view, the page line and the more icon. I still need to check that its behaviour matches what the comment says, namely that lounge cards never set card_create_page, so onVisible never retries them. The second detail is near the fling handling, where the animator gets new CardAnimationListener(this). That code sits inside a nested listener, so there `this` is the inner object, not the container. It either fails to type-check or hands the listener the wrong object, so it has to be CardContainer.this.

Edge cases to watch: the Picasso loads with fit() need the view to be measured, and that was already the case before. The blurred cover is applied only when the article id equals Analytics2.CurrentArticle's id, so CurrentArticle must be the same singleton that the fragment resets on pass. Otherwise covers stay blurred or never blur. Other files that still import the old loaders or transforms need a look too, though the adapter and the detail fragment are already moving to Glide.

For verification, the main check is that the module compiles. Beyond that, I want to exercise a voice card and a music card: the cover should be circular and blurred while its own article is current, the music background should be blurred, and the postcard should show its placeholder before loading. A fling should still animate the card off and notify the container, and a lounge card's long text should still show the more icon.